When the app launcher starts an app through its launcher intent, it reports and prints whichever activity is on top straight away. Apps that open a splash screen and move on after a delay get captured at the splash screen. The launcher should report and print the screen that follows it.

Right now AppLauncher starts the portal server, calls AppHost.start with the launcher intent for the "uri" property, and at once logs "On top:" and prints the decor view of the returned activity. In Robolectric the main looper does not move forward on its own. So any delayed handler post that a splash or redirect activity uses to start the next screen never runs, and we dump the splash.

I plan to advance the main looper in steps of one second with shadowOf(Looper.getMainLooper()).idleFor. After each step I ask AppHost.follow(top) for whatever activity is now in front, and I do this three times. Stepping lets a chain of redirects settle, and each hop can have its own delay. One idle of three seconds would run the posts, but then I would still have to follow several hops in one go. I assume follow returns the same activity when nothing new has started; that needs checking, and so does whether it handles a started activity that finishes at once. Redirects slower than three seconds in total are still missed. A check worth having: an app that posts a delayed startActivity from its first screen should end with the second activity reported and printed.